On the accessibility and space dashboard screens, control tiles do not render as device controls. The grid's tile adapter is built with no view types of its own, so every tile, including the space's control cards (typed as view type 2), falls back to the default tile. Control cards should show up as proper, debounced device control tiles, with view holders from the existing control tile view factory.

Right now createPresenter builds a TileAdapter whose ProtoWrapper holds an empty ImmutableMap. So no view type has a supplier, and each tile takes the default path. The space already types its control cards as view type 2, so that is the key to register. For type 2 I want a TileItemController. Its own map then sends type 2 to a DebouncedActionView, built with the activity, a ViewFactory and an ActionDebouncer of 300 ms. The control tile view factory comes from component.hostGatewayProvider, cast to ControlViewFactory. Its createView takes a Renderer and a completion callback, not the handler and click that ViewFactory passes. So I write a small lambda that casts the handler to Renderer, drops the click, and passes a no-op Unit callback. Whether that provider really returns a ControlViewFactory here needs a check, or the cast fails at runtime.

Both maps hold ValueSource2 entries. I add a small tileSource helper that wraps a supplier. Each get() then builds a fresh controller or view instead of reusing one across tiles, and inline anonymous classes twice over would be noisy. The FeatureGate and logger wiring stays as it is. A test should check that a type-2 tile yields a DebouncedActionView. It should check that other types still get the default tile, and that two tiles get two separate instances.